On the content discovery screen, a section whose content list ends up empty keeps showing the main loading spinner forever, even after loading has finished. The spinner should disappear once loading stops, so users aren't left staring at an endless spinner for an empty section.

In the observer of `homeState` in `ContentDiscoveryActivity`, a non-empty `contentList` is submitted to the adapter, and `pbLoading` and `pbLoadMore` are set from state. When the list is empty, the only branch is `else if (homeState.isLoading)`, which sets `pbLoading` to VISIBLE. Nothing ever sets it back to GONE while the list stays empty. So a section that loads and comes back with nothing keeps the spinner that was turned on during loading.

The fix is to handle the empty case the same way in both directions. `pbLoading` becomes VISIBLE when `isLoading` is true and GONE otherwise. Empty lists are still never submitted, so the adapter behaves as before. The test should open a section that ends up with no items, here "recommended" with zero seeded entries. It should wait until the `HomeViewModel` reports `isLoading` false and check that `pbLoading` is GONE.